The play-queue fragment's item touch helper is configured with bare integers: 3 and 48 for drag and swipe directions, and 2 for the drag action state. Readers need a comment to decode them. Replace these magic numbers with the named framework values so the intent is clear. Reordering, swipe-to-remove and drag highlighting must behave exactly as before.

In PlayItemFragment the swipeCallback is an ItemTouchHelper.SimpleCallback built with 3 and 48. The comment says these mean drag up/down to reorder and swipe start/end to remove. onSelectedChanged compares actionState with 2 and explains in a comment that this is ACTION_STATE_DRAG. So only a dragged row gets the controlHighlightColor background. The numbers are correct, but the meaning depends on the comments. I want UP | DOWN, START | END and ACTION_STATE_DRAG written out, so the constructor and the condition explain themselves. The comment about 2 then has nothing to explain, so I shorten it to say that only dragging rows get highlighted.

The values are unchanged, so behaviour is identical. There is no new edge case: the null check on viewHolder and on itemView stays as it is. The same kind of cleanup applies to raw MotionEvent, window-flag, Intent-flag, visibility, NO_POSITION and Toast-length values in nearby classes, and those are being updated together. A test only needs to confirm that drag-reorder, swipe-to-remove and the drag highlight still work on the queue list.